The Robolectric screen tests carry tracking codes like "J5-01" in their class Javadoc and as trailing comments on test methods. Those codes mean nothing to someone reading the tests. The tests should describe themselves in plain words only, with the codes gone everywhere.

Right now PdfDownloadTest has a class comment that reads "Saved PDFs of the device (J5-01)". Both savedPdfOpensInTheViewer and fileThatIsNoPdfIsRefused also end their signature line with "// J5-01". The same pattern is in the other screen tests, for example J3-08 in SelectGroupActivityTest, J3-21 in TestActivityTest and J5-29 in UnansweredDoubtsFragmentTest. The codes probably point to some outside list. The method names and descriptions already say what each test checks, so the codes only add noise and will go stale. I drop the parenthesised code from each Javadoc and the trailing comment from each test method, and keep the rest of every sentence as it is. I don't move the codes into annotations or a central mapping, because nothing in the tests reads them.

Only comments change here. Test logic, names and imports stay the same, so behaviour can't shift and no new test is needed. The useful check is that the suite still compiles and passes. I also need to search the whole test tree for leftover code markers, since more files take the same edit, and make sure no build script or report filters tests by these strings.